Some tests need to check what the SDK did asynchronously, such as a poll sent after a service is destroyed, or the checkout verifying an order after a pay page returns. Today they cannot reliably wait for the SDK's background threads to finish and for the main-thread work those threads posted to run. The test support needs a dependable way to reach that settled state before asserting.

The test support class already has `until`, which polls a Callable and fails with "condition not met in time", and `launchNext` for started activities. Nothing waits for the SDK's own worker threads (requests, polling) to finish. The new tests need that: the destroyed-service test must assert no new `/sdk/lunxun` form was recorded after idling the looper by `MLOOP_INTERVAL_SECS`. The checkout test must assert the pay button is still enabled once verification completes. A toast check alone can return before the worker is done.

I'll add `settle()`. It uses `until` to check `Thread.getAllStackTraces()` until no live thread's class name starts with `com.weldatra.paysdk.`, then idles the main looper through `shadowOf(Looper.getMainLooper())` so the posted results run. This is probably simpler than a fixed sleep or per-class hooks. It assumes the SDK runs its background work in its own Thread subclasses, which I still need to confirm. Plain executor or stock threads would slip past the check.